The connection-wait dialog, with its all-connections and paid-connections tabs, no longer builds. The shared base classes, view-model helpers, dialog utilities, login utilities and Compose list and empty-state components it uses have been renamed or reshaped across the project. Other screens are being moved to the new shapes, and this one is still on the old ones. The dialog has to compile again and behave as before: load the room's connections when it opens, reload on refresh, page both lists, show the empty state, start a connection from an entry, and let the host revoke a queued invite after confirming.

The dialog extends ComposeDialog. It loads data through a hook named onViewReady and overrides onRefreshEvent, and both call viewModel.refreshConnections(roomId). It gets its view model through a project-local viewModels helper. Each tab renders a SwipeListRefresh using the argument names data, endTip and onLoadMore, and falls back to an EmptyContentLayout that takes emptyResId, emptyTips and imageSize. Tapping an actionable row calls viewModel.startConnection(item). In the all-connections tab that only happens when sessionOrderStatus is 0. The revoke button opens a confirm dialog through DialogUtils.getInstance().showCommonDialog, and the nickname comes from LoginUtils.getNickName().

The cause is outside this file. The shared APIs have moved on. Other screens are being switched to the AndroidX viewModels delegate, to an observeLiveData helper and to DialogUtils.instance.createCommonDialog with a context as its first argument. So every old call site here now points at something that no longer exists under that name or signature. I want to fix this by following the new APIs one for one, not by adding shims or keeping the old names alive. The rest of the project is already moving that way, and compatibility aliases would just have to be removed later.

The mapping is mostly mechanical. The viewModels import moves to androidx.fragment.app, and onViewReady becomes onDialogViewCreated. The EmptyContentLayout arguments become icon, text and weight, and the 0.5f value is kept. SwipeListRefresh takes list, text and onLoad, and its loadingState and onRefresh stay the same. getNickName becomes getNickname, and startConnection becomes inviteConnection at both tap sites. The status-0 guard on the all-connections tab stays as it is.

Two spots need more than a rename. First, the base class apparently no longer declares onRefreshEvent, so it can't stay an override. I keep it as a plain public function so the same reload is available to callers. I still need to check where external refresh events are dispatched now, and make sure something still reaches this dialog. Otherwise an outside refresh would quietly stop reloading the room.

Second, the confirm dialog call changes shape. createCommonDialog takes requireContext() followed by content, okText and okCallback. The old call passed a red right-hand text colour, #FF4F50, which I'm not passing on the new call. I need to check whether createCommonDialog accepts a colour, because the confirm button may otherwise lose its warning red. ignoreInviteConnection now apparently takes a String, so I pass sessionOrderId.toString(). If sessionOrderId is nullable, that would send the literal text "null", so I should confirm its type before relying on that conversion.

For verification, the build itself is the first check. Beyond that, a test or manual pass should confirm the following. Opening the dialog calls refreshConnections once for the room. Refresh and load-more on each tab call queryConnectionList or queryFeeConnectionList with true and false respectively. An empty list shows the "暂时无人连线" state. Tapping a status-0 entry in the all-connections tab calls inviteConnection, while entries with other statuses do nothing. Confirming the revoke dialog calls ignoreInviteConnection with the order id as a string. The debug branches, a placeholder loading state and an empty nickname, should still behave as they do today.